The splash activity that handles documents opened from outside the app still imports app.shared.core.Analytics and app.shared.core.BaseActivity. Those come from a shared package that the rest of the app no longer uses, so this file is out of step with the project. Opening a file should keep recording the open-file event through the app's own tracking and base activity, as the other screens do.

OfficeSplashActivity extends a BaseActivity taken from app.shared.core. It also calls Analytics.trackOpenFile in two places. The first is when intent extras carry a non-empty fileName. The second is when the resolved path is non-blank. Both calls pass OfficeOpenWithType.OFFICE_DOCUMENT.value as the open type. Several of the files changed alongside this one are being moved off shared or placeholder packages onto project classes and the kotlin runtime. I'm doing the same here. I'll take BaseActivity from word.alldocument.edit.base and route both tracking calls through OfficeFirebaseTracking.trackingOpenFileDevice with the same arguments.

The constructor still passes R.layout.activity_empty. The try/catch and the two branch conditions stay the same, so only the import sources and the tracking call target change. I still need to check a few things. Does word.alldocument.edit.base.BaseActivity take a layout id in its constructor? Does it provide whatever hooks this activity overrides? Does trackingOpenFileDevice accept (Context, String, String)? A quick check should confirm that opening a document still logs exactly one event per branch, with the OFFICE_DOCUMENT value.